The view and the two schedule activities each call the per-day schedule through their own method names: add, update, select, clear, adjust. These names no longer match the per-day schedule class, so the callers are out of step with it, and the switch activity also shows its edit dialog through an unclear call. Every caller should use one consistent set of day-schedule operations, so that drag, edit, copy-to-next-day and delete behave the same everywhere.

Right now the time view handles a drag by calling `adjustSlots(draggingTop, selectedSegment)`. On finger lift it calls `clearSlots()` and then re-resolves the selection with `selectSlot`. Edits go through `updateSlot`. Elsewhere, the heat activity writes the next day with `addSlot` on a `WeekSchedule.Day`, and the switch activity uses `updateSegment` on `getDayPlan`. The per-day schedule now has a single vocabulary: `adjustBounds` while dragging, `commitBounds` plus `normalize` on release, `setSlot` for writes and `clearSlot` for removal. So every caller has to move to it. I'm keeping the call sites and their order as they are and not adding a wrapper in the view. Aliases would only keep the confusion alive.

One mapping needs care. `selectSegment` is reached from the switch activity's delete path, so I point it at `clearSlot` and keep its return value as the new selected index. That still needs a check against how the heat activity uses it. On release, the index has to come from `normalize` after `commitBounds`, because tidying can reorder slots. The next-day writes must keep targeting `tempSchedule` and `currentSchedule` directly, not the view. I'm also replacing the `f()` call with `getSupportFragmentManager()`. Tests should cover dragging the top versus the bottom edge, the index after release when slots reorder, setting a slot on the next day (including wrap to day 0), and deleting a selected slot.